On the invest screen, a project whose total runs into the millions shows its remaining investable amount with the cents lost, for example 2000.00元 where 2000.55元 is left. The over-limit toast repeats the wrong figure. Investors need the exact amount left, to the cent.

The test for project P1005 currently expects "2000.00元" in tv_letf_invest_money and the toast "项目剩余可投金额为2000.00元". That pins down the rounded figure rather than the true remainder of 2000.55. The cause is probably that the remaining amount on the invest screen is reckoned in float. A float keeps only about 7 significant digits, so a total in the millions has no room left for cents. I want to do the arithmetic in double rather than adjust the formatting, because formatting cannot bring back digits the float has already dropped. The exact places in the invest path that still parse or subtract as float need a look.

ProductDetailActivity already parses haveMoney and projectMoney with Double.parseDouble. Its comments still speak of parseFloat and float rounding, so I correct them to say double and that totals in the millions keep their cents. In the test, the label must read 2000.55元. Paying 3000 must bring up the toast with 2000.55元. The balance must stay at 1200, and neither screen may finish.